In the DisneyModModElements constructor, the local variable named modFileInfo holds a ModFileScanData, not file info. The misleading name makes the element-discovery loop harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The constructor looks up the "disney_mod" mod file through ModList and takes its scan result. It keeps that result in a local called modFileInfo. It then walks getAnnotations() on that object and instantiates every class tagged with ModElement.Tag. The object is a ModFileScanData, so "info" suggests a mod-file descriptor that this is not. A reader could easily mix it up with the file or mod info objects that the same lookup chain passes through.

The fix is purely a rename, to scanData, which matches the type. The variable is local to the constructor, and its only use is the for-each loop header, so that loop header is the only other place that needs to change. Nothing outside the constructor depends on the name. The annotation filtering, the reflection call and the exception handling stay untouched. No new test is needed beyond making sure the class still compiles and the mod elements still get registered as before.